The SCErrorCode table in SCConstants still maps codes 1007 ("账号或密码错误") and 1013 ("不支持该方式获取数据"), which are no longer meant to be reported. They should be retired from the table so the error list only covers conditions the SDK actually signals.

SCConstants fills the SCErrorCode map statically, pairing integer codes with Chinese messages, and callers probably resolve messages by code from it. Entries 1007 and 1013 sit among the others. The other files being edited with this one probably stop producing these two conditions, leaving them as dead entries that suggest a meaning which no longer holds. I delete the two puts outright instead of rewording them or reusing the numbers for something else. Reusing would silently change what an old code means to anyone already matching on it. The neighbouring codes keep their numbers, so the table simply gets a gap.

Edge case: if any code path still looks up 1007 or 1013, the map now returns null. So I still need to search the project for those literals, and for any enum or documentation listing them, and clean those up. A test should check that the map has no entry for 1007 or 1013 and that an adjacent code such as 1008 still maps to "查询条件不能为空".